When the cached grid data file is read back, a failure partway through the read skips the close call, so the file handle stays open. The reader should always be closed, whether reading completes or fails, so repeated failed loads do not leak open files.

The cache-loading code in GridDataSubscriber builds the path from the cache dir, DIR_NAME and FILE_NAME. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends every line to a StringBuilder, and calls bufferedReader.close() only after the loop. If readLine throws an IOException, that close never runs and the descriptor stays open. The same happens in TrendingUtils.readStream, which I am also fixing. There I'll put the loop in try/finally, since the method takes a stream it was handed.

Here I own the whole chain, so try-with-resources on the BufferedReader fits best. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. The InputStreamReader is still created outside the try, but that creation is not expected to fail. Content parsing and parseContent stay the same. A test should make the read throw and then check that the stream got closed.